The mod's boat classes are cluttered with redundant casts, such as casting an already-typed codec result or an entity-data value to the type it already has. Please remove this noise without changing behaviour, so variant loading, syncing and rendering are easier to read and maintain.

In the chest boat, readAdditionalSaveData (the m_7378_ override) casts the result of Type.CODEC.m_262792_ to VaseriaTravelnesModModBoat.Type, even though the call already returns that enum. getModVariant casts the synced DATA_ID_TYPE value to Integer before passing it to byId, but the accessor is probably declared as an Integer accessor, so the cast adds nothing. Both casts are redundant, and removing them changes no runtime behaviour. An unknown or unmatched "Type" string still falls back to LAVANDA_CHEST_BOAT, and the synced ordinal still goes through the shared byId. I am not rewriting the fallback logic or the enum. This is only cleanup.

The plain boat has the same casts in getModVariant and Type.byName, and the renderer has raw Map and Pair casts plus nested instanceof blocks. I am tidying those the same way, using pattern-matching instanceof. A test should confirm that an unknown Type name still loads as the default chest variant, that a valid name round-trips, and that each boat class still resolves to its texture and model pair.